Tapping a product row in the products tab duplicates the product when it should open that product for editing. Shop owners need a row's tap to lead to the product screen with its details filled in, so they can change something like the selling price and save it.

In this ClickDispatcher, case 6 takes the product adapter's listener and calls it with a ProductDuplicateAction built from productModel.getUuid(). A plain row tap therefore asks for a copy of the product, which is not what a user expects. The fix is to send a ProductEditAction carrying the whole ProductModel, as the edit path elsewhere already does. Duplication works from a uuid alone, but the edit screen probably needs the model. The null check on actionHandler stays, so nothing happens when no listener is set. The related dispatchers change along with this one: the popup's edit entry and the bottom-sheet case 5 need to be checked so that each sends the action that matches it.

A test should add two products and then tap the "Plum cake" row. It should check that the product screen opens with that name filled in and that the button reads "Update product". It should then change the selling price to 200 and save. Afterwards the list should still hold two products, and that same entry should have the new price and keep its name, with no duplicate created.